The private filename comparator inside PropertyLocFilenameComparator is misspelled as "LocalizadFilenameComparator", and similar typos sit in identifiers across the codebase. The class, its constructor and its Javadoc should use the correct spelling, with sort order left exactly as it is, so the code reads cleanly and searches for the right word find it.

PropertyLocFilenameComparator builds a private inner class, LocalizadFilenameComparator, in its constructor and keeps it in filenameComparator. That inner class precomputes a language suffix and a locale suffix from the LocaleInformation so that files sort default first, then language, then locale. The name misspells "Localized" in four places: the class declaration, its constructor, and the Javadoc line "Create a new LocalizadFilenameComparator", plus the instantiation in the outer constructor. I rename all of them to LocalizedFilenameComparator and leave the logic alone.

The class is private and nested, so nothing outside this file should refer to it, though a quick project search is worth doing to be sure. The field and the suffix computation stay as they are. This is one of a batch of similar spelling fixes in other files, such as cartridgeName, MULTI_DELIMITER and leadLocaleID, all pure renames. Because behaviour does not change, any existing ordering test for default, language and locale files should still pass without edits. Compiling the project is the main check.